Disease and symptom searches handle a successful response that holds no matches badly. If the server answers OK but the list is null or empty, the previous results stay on screen, so the user sees stale matches for an earlier query as if they belonged to the new one. Such a response should count as "no results", the same as a failed response. That means the list is cleared, and for Enter searches the usual offer to switch to global search appears. Typing searches should still just show the empty list. Drug search should behave the same way.

In this callback, the disease handler first checks `JsonResponseParser.isOk`. If that fails, the else branch clears `fragment.diseaseResults`, notifies the adapter and, for mode 0 only, offers the global search. If it passes, the code parses a `DiseaseInfoList`. It replaces the results only when `diseaseList` is non-null and non-empty, and otherwise does nothing. That silent do-nothing path is the bug. An OK response with no diseases never reaches the clearing branch, so old results survive a new query. The existing comments even describe this as intended. `onSymptomSuccess` has the same shape with `SymptomListData.symptomList` and `symptomFragment.symptomResults`.

One option is to copy the clear-and-maybe-prompt logic into an inner else. I'd rather not duplicate the mode-0 dialog handling. I'd compute the parsed object up front: parse only when `isOk` holds, and use null otherwise. Then a single condition covers every case, namely non-null data with a non-null, non-empty list. Everything else falls into the one existing else branch, so failure, a null list and an empty list all share the clearing and prompt code. The `isOk` gate stays, so we never parse a response that isn't OK. The null check on the parsed object also covers the case where `parse` itself returns null, which before would probably have thrown when the list field was read. The local `List` variables are no longer needed. The comments in both branches need rewording so they no longer claim that empty results leave the screen unchanged.

The drug search callback in the other file has the identical nested pattern around `DrugSearchResultData.getDrugList()`. It gets the same restructuring so all three searches agree. Its inline comment also has to say that an empty OK response counts as no results.

Tests should pin down four things for each handler. An OK response with an empty list clears previously shown results. An OK response whose list field is missing behaves the same way. An empty result under mode or type 0 triggers the global-search prompt, and under other modes it does not. A non-empty OK response still replaces the results and notifies the adapter.